Confirm dialogs built on PermissionDialogBase report their answer only as a "confirmed" boolean. Callers that read results in CommonDialog's style, an integer under its result key (1 for confirm, 0 for cancel), get nothing from these dialogs. Both kinds of listener should receive the answer.

Right now sendResult returns early when dialogKey is null. Otherwise, if the fragment is added, it posts a bundle on parentFragmentManager holding only "confirmed" set to true or false. Code that listens for CommonDialog's result key finds nothing in that bundle. That probably includes the new rest tip listener, which registers for the dialog key on the fragment's parent fragment manager. I could move those listeners over to the boolean. Instead I'll put CommonDialog.RESULT_KEY into the same bundle, 1 on confirm and 0 on cancel, so existing "confirmed" readers keep working and the integer-style readers work too.

The null-key return and the isAdded guard stay as they are. I'll update the class doc to mention the extra entry. Tests should confirm with a key set and check that the bundle holds "confirmed" true and RESULT_KEY 1. They should cancel and check false and 0. They should also check that nothing is sent when dialogKey is null.